DeltaClient sets its HTTP method timeouts using raw string keys ("http.protocol.head-body-timeout", "http.socket.timeout"). Other code in the project uses the library's named parameter constants instead. A typo in a literal key is silently ignored, so the timeout would quietly stop applying. These settings should be consistent and checked by the compiler.

In DeltaClient the method params get a zero-retry DefaultHttpMethodRetryHandler, then the head-body check timeout and the socket timeout, both keyed by string literals. HttpMethodParams already exposes HEAD_BODY_CHECK_TIMEOUT and SO_TIMEOUT for these settings. Downloader already uses HEAD_BODY_CHECK_TIMEOUT and is moving its socket timeout to SO_TIMEOUT as well. It is also switching its status check from 200 to HttpStatus.SC_OK. So the same convention belongs here. I keep setParameter with the constants rather than calling the typed setters such as setSoTimeout. That way every line reads the same as the RETRY_HANDLER line and matches Downloader.

This should not change behaviour, provided the constants resolve to the same key strings. I'll confirm that against the library version in use. The value passed stays the timeout variable.

Afterwards I'll search the rest of the project for remaining "http.*" literals and the other files touched alongside these. A test can assert that method.getParams().getSoTimeout() equals the configured timeout. It should also check that the HEAD_BODY_CHECK_TIMEOUT parameter holds the same value.